The AI drawing tab's fragment class is called Fragment2. That name says nothing about what the tab does, so readers of MainActivity, the tab observer, the click listeners and the tests cannot tell what it is. The class and all its references should carry a descriptive name, with no change in behaviour.

MainActivity imports com.lanlelio.aizzspqm.ui.fragment.Fragment2 and types its secondFragment field as Fragment2? so that MainTabObserver can lazily create it for tab index 1. The name only reflects the tab's position. The drawing tests already have to explain "the AI drawing tab (Fragment2)" in their doc comments. I am renaming the class to AiDrawingFragment. The other option is a typealias that keeps the old name alive, but that would leave two names for one type, so I am doing a clean rename. In MainActivity, only the import and the field type change. The field name secondFragment stays, because MainTabObserver and DrawingSteps read it by that name.

The rename has to reach every user of the old name. That means MainTabObserver's construction, the ChatTutorialClickListener, ChatOpenClickListener and ChatOpenAction constructors, the this@ label inside the fragment, DrawingSteps.drawingTab's return type, and the comments in MainTabOneAction and DrawingTabTest. The generated Fragment2Binding and the fragment_2 layout keep their names, so binding types stay as they are. A compile is the main check. The existing drawing tests, which tap "AI绘图" and take main.secondFragment!!, should still pass and confirm that tab 1 shows this fragment.